The HTTP callbacks in the share entries name their parameters `i` and `s`. This hides what they carry, the status code and the raw response body, and makes the JSON parsing harder to follow. The goods share handler should use descriptive parameter names, with no change in behaviour.

The goods handler in ShareEntryGoods overrides onSuccess and onFailure from TextHttpResponseHandler with parameters named `i` and `s`. In onSuccess, `s` is fed to GsonUtil to parse a list of GoodsDetail. Only the first element is kept, and an empty or null result leaves isReady false. onFailure just sets isReady false. The names say nothing about the data, so a reader has to know the library signature to see that `s` is the response body. Renaming them to statusCode and responseString follows what the parameters represent. The sibling share entries and other cleanups get the same treatment, so the names stay consistent across the codebase.

This is a pure rename. The signatures keep their types and order, so the overrides still bind. The one use of `s` inside onSuccess must move to responseString along with it. Parsing, the first-element choice and the isReady logic stay untouched. I'd check that any test exercising these handlers still shows the same readiness outcomes for a non-empty list, an empty or null parse, and a failure.